After a user confirms the "account pending deletion" dialog and logs in, a later ordinary login, whether by phone or third-party, to a different account that is also pending deletion goes straight through without asking. Every fresh login should ask again.

In LoginPresenter, a re-login that follows the pending-deletion dialog consumes verifyPending and restarts the timer. The request comes from ServiceLocator.resolve(LoginRequestBean.class), so it is probably a shared instance. Its isVerifyLogout flag is set for the confirmed re-login, and nothing resets it on the next plain login. The stale value then tells the server to skip the deletion check. ThirdLoginPresenter has the same pattern with isLogoutPending and ThirdVerificationRequestBean. I could reset the flag where it gets set, or change how the bean is resolved. The simplest fix is local: capture whether this call is the verify re-login before consuming the pending flag, and if it is not, explicitly call setIsVerifyLogout(0) on the request.

The test continues the existing flow. After the confirmed login, it signs in a second phone account, marks it deletion-pending, and opens a new LoginActivity. It selects the phone tab, sets the +86 area code, ticks the agreement, enters the credentials and taps login. Then it asserts the dialog appears again.